Many view lookups across the app cast the result of `findViewById` explicitly to a view type, even though the platform method is generic and infers the type from the variable it is assigned to. In `MessageAdapter`'s `RecyclerViewHolder`, the detail adapter, the hot fragments and `StarDetailActivity`, these casts add clutter and produce redundant-cast warnings that bury useful ones. The goal is lookups that read cleanly and give the same views as before, with no change in behaviour, so the code is easier to scan and real warnings stand out.

Today the `RecyclerViewHolder` constructor in `MessageAdapter` checks the view type. For `TYPE_PHOTO`, `TYPE_SHIPIN`, `TYPE_GUANGGAO` and `TYPE_YINPIN` it fills the matching fields from `itemView`, and each lookup carries an explicit cast such as `(RoundImageView)`, `(TextView)`, `(LinearLayout)` or `(ImageView)`. The other adapters, fragments and activities follow the same pattern on header or dialog views. Since `findViewById` is declared generically, returning a `T` that extends `View`, these casts do nothing the compiler would not already do. The IDE and lint report them as redundant, and across a codebase this size that noise hides warnings that matter.

What I want is to drop the cast and let the assignment target drive type inference. Every lookup in this holder assigns straight to a field whose declared type is already the intended view class, so the inferred `T` is exactly the type the cast named. The same holds for the header lookups in `HotFragment` and `HotAdvertisingFragment`, the holder in `MessageDetailAdapter`, and the `final LinearLayout` and `AmountView` locals in `StarDetailActivity`. The compiled code still inserts a checkcast at the assignment, so a wrong view type in a layout fails the same way at runtime as before. Nothing about which views are found or when changes.

I considered bigger alternatives the code suggests, such as view binding, or folding the `TYPE_PHOTO` and `TYPE_SHIPIN` branches together since they look up the same ids. The comment between them notes that both types inflate `item_message_tu`, so merging them is plausible. But that is a structural change with its own review needs, and it would mix behaviour-neutral cleanup with real refactoring. I keep both branches as they are and only remove the casts, so the change stays mechanical and easy to verify line by line.

The one edge case for inference is any place where the result of `findViewById` is not assigned to a typed variable. Examples are a chained call like `findViewById(...).setText(...)`, an argument to an overloaded method, or a `var`-style context. There the cast, or an explicit type witness, is still needed, or `T` resolves to `View`, or to something ambiguous, and the code no longer compiles. In the spots I am touching every use is a plain assignment, so this does not arise. I still need to check the further files in this sweep for chained uses before stripping their casts. The generic signature also depends on the compile SDK being at least the level that introduced it. The project probably already compiles against one, and I should confirm that in the build configuration.

Beyond this file, the same edit runs through `MessageDetailAdapter`, `HotAdvertisingFragment`, `HotFragment`, `StarDetailActivity` and other files in the sweep. Once the casts are gone, some imports may be left with no other use in a file. I need to check each file for that and remove any that are, so new unused-import warnings do not replace the old ones. Field declarations stay as they are, because they are what carry the types now.

Because the change should not alter behaviour, the main check is that the project compiles cleanly and the redundant-cast warnings are gone from the touched files. A useful test would build a `MessageAdapter` holder for each of the four view types and assert that the expected fields are non-null and of the declared classes. That pins down that inference picked the same types the casts used to, and that no layout mismatch surfaces as a `ClassCastException` when holders are created.